The string helper class jp2 in the network kit has cryptic member names such as r, j, A and C. Call sites like the H5 jumper's empty-URL check read as noise. The helper should get a descriptive name, and its methods too, so validation code in jumpers, the REST client and the floating view reads at a glance.

In this jumper, canJump calls jp2.r(model.getUrl()), warns with "validate: " and returns false when it is true. Other callers log things like "null or empty" next to r, so r is probably a null-or-empty test. The other methods have the same kind of name: j compares two strings, possibly nulls, and A and C parse a float and an int with a fallback value. Nothing in the names says this, so every reader has to open the helper to check. I'll rename the class to StringUtils3, r to isEmpty, j to equalsNullSafe, A to toFloatOrDefault and C to toIntOrDefault. I won't wrap the old helper in a new one, because that would leave two names for the same thing.

This is a rename only, so behaviour must not change. The null handling of isEmpty in particular has to stay as it is. Every importer of jp2 has to move at once, including RestClientUtil, NativeAppJumper and FloatingViewImpl, or the build breaks. A test should cover canJump with a null URL and with an empty URL: both return false.